The coffee-house topic code has naming slips that make it harder to read and search. The adapter names its Intent with a cryptic local name, and the API method for fetching topics is misspelled. Names should read clearly without changing any behaviour.

In the batch adapter's card click handler, the Intent that opens CHTopicdeatilsActivity is held in a local called iCHTp. It carries the topic id under AppConstant.TOPIC_ID and then starts the activity. The name tells a reader nothing. Renaming it to intent keeps the extra key, the value from coffeeHouse.getTopicId() and the startActivity call exactly as they are. The comment about the details screen reading "topic_id" still applies. The activity class name is also misspelled, but renaming it would touch the manifest and other references, so I leave it for now.

The same cleanup fixes the misspelled getCoffeeHouseTpoics, which becomes getCoffeeHouseTopics. The API interface declaration has to change with it. Both callers, the my-batch and all-batch fragments, need the new name, passing AppConstant.CH_MY_BATCH and AppConstant.CH_OTHER_BATCH as before. I still need to check for other callers. There is nothing new for a test to pin down: the project should compile, and tapping a card should still open the details screen for the right topic.